Several widget provider tests each carry their own private copy of the same small helper: it reads the text a widget view currently displays for a given view id. These copies are the single, fiat, dollar and portfolio widget tests. The copies are identical or nearly so. Each test also has to import TextView just to support its copy. This is duplicated test plumbing that can drift apart. It should live in one shared place next to the other widget test helpers, so every widget test reads displayed text the same way.

Today ArzdigitalSingleWidgetProviderTest has a private static shown(int id, int viewId). It casts Example.widgetView(id).findViewById(viewId) to TextView and returns its text as a String. The fiat test has the same method word for word. The dollar test's version goes through shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widgetId) directly rather than through Example.widgetView. The portfolio test also calls shown. The tests already lean on Example for placeWidget, widgetView, runWork and awaited, so that shared class is the natural home.

I'll add a shownText(int, int) to Example that does exactly what the private helpers do: it looks the view up via widgetView, casts to TextView and returns getText().toString(). Every shown(...) call becomes Example.shownText(...). Each test then drops its private method, along with the android.widget.TextView import that only served it. That import can go only where nothing else in the file uses TextView, which I need to confirm per file. In the dollar test, the switch from getViewFor to widgetView is fine only if Example.widgetView resolves the view the same way. It probably does, but I'll check its body before relying on it.

I prefer moving the helper to Example over leaving the copies in place, or pulling them into a base test class. The tests share no superclass, and Example is already the grab-bag of static widget helpers. Nothing in production changes. The existing assertions cover the move as they are: symbol, price, change, timeframe, error texts, and the portfolio name and state messages. They must keep passing with identical expected strings, which confirms that the shared helper reads the same text the private ones did.